The empty-state test for the likes/fans/collect message screen is flaky. It waits only for the no-data view to appear, then checks right away that the list is hidden. If the list is hidden slightly later, the test fails even though the screen ends up correct. The test should wait until both conditions hold.

Right now noNoticesShowTheEmptyView logs in, launches MessageLikeFansCollectActivity for "新增粉丝" with type 2, and idles until ll_no_data is VISIBLE. After that it makes a one-shot assertEquals that rv is GONE. The activity probably toggles these two views in separate steps, or across a layout pass, once the empty response arrives. So there can be a short window where the empty view is already showing and the list is not yet hidden. The one-shot check can land in that window.

I'll put both conditions into a single idleUntil predicate, so the test passes only when ll_no_data is VISIBLE and rv is GONE at the same moment. Adding a second idleUntil just for rv would also work, but that checks the two states at different times. One combined wait states the real expectation: the final empty-screen state. The related tests follow the same approach, waiting until every list they later assert on reaches its expected size instead of asserting right after a partial wait.